The custom views and activities refer to resources and support-library classes through import aliases such as Colors, Ids, Layouts, Styleable, InputStates, Dimens, ContextResources, and even an unclear one-letter alias for a base class. Readers have to trace back to the imports to know what each name means, and the style differs from files that use R directly. The code should use the plain, conventional R.color / R.id / R.layout style and the real class names, with no behaviour change.

CustomLoadButton imports R.color as Colors, R.id as Ids, R.layout as Layouts and R.styleable as Styleable. It uses them to inflate custom_load_button, find the load and finalize_text views, read CustomLoadButton_text, and pick the buttonEnabled or neutral colour. Each alias resolves to the same generated class members. The only problem is readability: the aliases hide that these are ordinary resource references, and every file picks its own names. CustomInputText is worse, since it extends a class aliased to an unclear name, j2, which is AppCompatEditText. The activities rename ContextCompat to ContextResources. I will import com.fennenex.loginccid.R once and write R.layout, R.id, R.styleable and R.color in full.

I considered renaming the aliases to clearer ones, but that keeps a per-file vocabulary. Plain R is what Android developers expect and what the activities already use for their own R. Going through the other files, I need to make the same edit in CustomInputText, covering the color, attr, dimen and styleable references and the superclass, and in BaseActivity and HelpActivity for ContextCompat. The edit is mechanical, so there is no edge case beyond making sure every alias use is replaced and no import is left unused. No new test is needed. A successful build plus existing UI behaviour checks (button colours, input state colours) confirm nothing shifted.